Several names in the refraction mirror item say the wrong thing about what they hold, so readers are misled. The method that picks the tooltip colour band is called "picking", and that hides its purpose. The window-opening method takes a parameter called "untilGameTime", but it is the current tick, not the end of the window. The blessing helper calls its charge count "stop". The wanted outcome is names that match what they hold, with the Chinese doc comment kept in sync, so the item's logic can be read correctly. Behaviour should not change.

Right now RefractionMirrorItem has a static method named picking(ItemStack, long). It returns a colour band from 0 to 3: 3 for a dark flash, 2 for a full charge, 1 once charge reaches BLESSING_AT, and 0 otherwise. That value indexes into the TINT array when the tooltip's second line is built. The name says nothing about tint or index. The doc comment above TINT also mentions "picking", so the two have to change together. I'll rename the method to tintIndex and update both that comment and the TINT[...] call in the tooltip code. It is public static, so I still need to check the rest of the project for other callers and update any I find. The item's own tooltip is the only caller I know of for certain.

open(ItemStack, long untilGameTime) is worse than vague, because the name is wrong. The body adds WINDOW_TICKS to the value before writing TAG_WINDOW, and the comment reads it as "opened at 1000". So the argument is the current tick, not the time the window closes. A caller who believed the name might pass an end time and get a window twice as long as intended. Calling it gameTime makes it match windowOpen(stack, gameTime) and face(stack, gameTime). The arithmetic stays as it is, and so does the int cast.

bless(Player, int stop) takes the charge level. The comment maps charge 3, 4 and 5 to durations, and the formula subtracts BLESSING_AT from it, so "charge" is the right name. Renaming parameters changes no behaviour or signature, so its callers are unaffected. I'm keeping these as straight renames and leaving the logic alone. Folding open's addition into its callers or restructuring tintIndex would mix behaviour changes into what should be a naming cleanup.

There is nothing new to test, but the existing behaviour is worth pinning down. tintIndex should return 3 whenever face reports DARK, whatever the charge. open at tick 1000 should leave windowOpen true through 1011, as the comment states. Blessing durations should stay 100, 140 and 180 for charges 3 to 5.